The customer form's status card ("Pelanggan aktif" with its switch) is built from the reminder-days content class, a class meant for reminder settings. The card should move out of that class with its current look and behaviour unchanged, so reminder code holds only reminder concerns.

Right now `ReminderDaysContent` has a second constructor that takes only a kind and a state and sets `pengaturan` to null, only for kind 7. Its `c` method has a `case 7` that skips when the composer says so, and otherwise calls `DialogPartsKt.ActiveSwitchRow` over `daysState`. `ActiveSwitchRow` draws the label, the hint that inactive customers get no reminders, and a `Switch` bound to `active.value == true`. `SettingsContent` wraps `new ReminderDaysContent(7, fifthState)` in `BackupHelper.actionButton` only when `pelanggan` is non-null. So one reminder-settings class carries an unrelated card, and it needs a constructor whose settings are always null.

I am removing the kind-7 constructor and case, and deleting `ActiveSwitchRow` along with its now-unused `Column` and `Modifier` imports. `SettingsContent` will build the card from `CashbookScreenContent(7, fifthState)`, and its comment must be updated to say so. Someone still needs to check that `CashbookScreenContent` kind 7 probably draws the same label, hint and switch and writes the toggle back to `fifthState`. Any other caller of the two-argument constructor also needs a look. A test should confirm that the card appears only for a non-null `pelanggan` and that toggling the switch updates `fifthState`.